The view interface that ImagePresenter talks to is named ImageView2. That name says nothing about what it is for, and it is easy to confuse with Android's ImageView. It is really the contract for the monthly achievement screen. Rename it so it matches that screen, keeping behaviour unchanged.

ImagePresenter keeps a final view field and takes that view in its constructor, passing it on to super(context2, view). Both are typed as ImageView2, an interface extending ControllerCallbacks. Its Javadoc says it is the View interface used by ImagePresenter. The only implementer I know of is MonthlyAchievementActivity, which also imports it from app.presenter. The name is probably a leftover; it describes neither an image nor anything that justifies a "2". Renaming the interface to MonthlyAchievementView ties it to the screen that implements it.

I'm keeping this to a pure rename: same package, same supertype, same methods. I am not also renaming ImagePresenter, because that would mean touching app.presenter4.ImagePresenter and loadHelper as well, which is a larger change. The work is to update the field type and constructor parameter here, plus the import and the implements clause in the activity. I still need to search for any other references to ImageView2. The compiler is the real check, and existing presenter tests that mock the view only need the type name updated.